Across the app, short strings like the time label, the month-and-year heading and the id and date extras are still built with long chained StringBuilder calls. These are hard to read and obscure what the output looks like. They should read as plain concatenation or String.valueOf with identical output, and unused leftovers should be dropped.

In a_Utils the time formatter builds its result with new StringBuilder().append(...).toString() chains. For the 24-hour branch (timeFormat == 2) it joins hour, ':' and minuteString. For the other branch it joins hourString, ':', minuteString, a space and the AM/PM symbol, spread over two lines. Java's + operator on strings yields the same text, so I rewrite these as hour + ":" + minuteString and hourString + ":" + minuteString + " " + symbol. The char literals become one-character strings, which changes nothing in the output. In getMonthShortName, a local Resources r is fetched from the context, and it looks unused in that method. I drop it, but I need to confirm nothing further down reads it.

The same cleanup runs through the calendar, list and template activities. Single-value builders become String.valueOf, so the "_id" extras still arrive as decimal strings, which a_AddEvent probably parses back. In a_ListStyle the unused listener fields go too. A test should check exact output strings, for example "9:05 AM" versus "9:05" under format 2, and the "_id" extra for an id such as 42.